In the multi-select screen for sets (albums, artists and the like), deleting the songs of the chosen sets reports success, but those sets stay in the list. Once their songs are deleted, they should disappear from the screen so it matches what is actually left.

The delete dialog item, DeleteMusicItem, has two success paths. One removes the songs from AudioController, notifies the playlist change and shows the success toast. The other runs in a callback, counts the deleted files, notifies the playlist change and shows success or failure depending on whether count is above zero. Neither tells the calling screen anything. The set editor, ActivityMusicSetEdit, therefore keeps showing the selected sets even though their songs are gone. It needs a way to drop its selected sets, removeSelectedSets, and I still need to confirm that this exists or add it.

DeleteMusicItem is shared by several screens, so I keep the hook small: a static helper that only acts when the activity is an ActivityMusicSetEdit. That leaves the other callers unchanged. The first path might not be on the main thread, so I post the removal with runOnUiThread. The callback path already shows a toast at that point, so I probably can call the helper directly there, but only when count > 0, so the list stays as it is after a failure. A test should open the set editor, select sets, delete their songs and confirm, then check that those sets are gone from the list.